When the transport property being edited fails to load, the error is only logged and the edit screen stays open with no draft. The user is left on a broken, empty form. The screen should close on such a failure. A second result listener also needs cleaning up on destroy.

Today loadTransportProperty picks the property whose tableId matches the EditParams and pushes it into transportPropertyRelay. Its onError only calls Timber.e, so the draft never gets set and the screen stays open with nothing to edit. The KDoc even says load errors are only logged. I'll keep the logging and also call dialogRouter.exit() in onError, so the screen closes and the user isn't left on a dead form. Closing fits the edit flow better than showing an error state, because without the draft there is nothing useful to show. The KDoc needs updating to match.

Separately, onDestroy only removes result listener 919. The presenter probably also registers 120 somewhere, so I'll remove that one too to avoid a leaked listener. A test should check that a failed load calls dialogRouter.exit() and leaves the relay empty.